SyncProgressSubscriber, which ends a coach-client sync job, implements a two-argument function interface under an unclear name, h2.r.r, whose single method is named a. Other zip combiners across the app are moving to rx.functions.Func2. This class should follow so it stays a valid combiner for zip calls. Its behaviour must stay the same: record the sync and yield 0.

Today SyncProgressSubscriber extends TimedAction and implements h2.r.r. Its override a(saved, deleted) ignores both arguments, runs call() to save the sync time for the member's data type, logs and emits the elapsed time, and returns 0. The same unclear interface appears in SyncStateSaveAction, Func2Wrapper, HomeScreenCombiner, CombineFunction, DefinitionsAttacher and the anonymous zip combiners. All of them are switching to rx.functions.Func2 with a call method. If this class keeps h2.r.r, it will probably no longer fit the zip signatures that now expect Func2.

I will swap the implemented interface for the fully qualified rx.functions.Func2 and rename a to call with the same two Object parameters. The h2.n import stays, since other code still uses it. The rename puts a two-argument call next to the no-argument call() that comes from TimedAction, which SyncStateSaveAction already does. Calls with no arguments still resolve to TimedAction's call(), so the body's call() keeps its meaning. A test should zip two sources with this subscriber and check that the result is 0 and that the sync time is saved.